The share test in J26ShareTest leaves the shop page, the product detail, the fan's page and the fans list by calling finish() on each activity and then settling the host. A real user never leaves screens that way. The test should leave each screen through its on-screen back control, the way a user would, so the back buttons and the flow back to the main screen are exercised too.

Right now, after checking the WeChat share log, the test calls shop.finish() and detail.finish() and then host.settle(). After the Weibo share it does the same with page.finish() and fans.finish(). This skips the back controls completely. A broken back handler, or one that does extra work on the way out, would go unnoticed. The flow then goes on to the self tab and the user-info edit screen, and that part depends on those screens really being gone.

I'll replace each finish pair with host.click on that screen's back view. For the shop that is R.id.back, for the product detail R.id.product_detail_back, for the fan's page R.id.back, and for the fans list R.id.content_top_id_nav_left_name, which is probably its nav-bar left button. I order the clicks from the top screen down so each view is still attached when it is clicked. The separate settle() call goes away. I expect host.click to settle pending work itself, as it seems to when it returns the next Activity, but that still needs a check. If any back handler does not finish its activity, the later clicks on main will show it.